The request and response serializers for the pub golf stop and related models build their nullable child serializers through an unclear local helper, `unnamed.BuiltinSerializers` (or `SerializerWrappers`), not through the standard kotlinx.serialization builtins. The goal is for every model to build nullable fields the same way with the library's own API, so that nullable fields still accept an explicit null as before.

In `CreatePubGolfStopRequest`, `childSerializers()` returns serializers in descriptor order. Two of its string fields are wrapped with `BuiltinSerializers.nullable(stringSerializer)` from `unnamed.BuiltinSerializers`. Sibling models make the same kind of call. Some use `nullable` and some use `getNullable`, and `CreatePubGolfRouteResponse` goes through a separate `SerializerWrappers`. It is unclear whether these helpers return the same thing as the library's nullable wrapper. The inconsistent naming also points to a shim that the project should not depend on.

The library exposes the `nullable` extension property to Java as `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`. I swap the import and both call sites here, and I do the same in each sibling model so none still pulls from the helper. I leave the array order and the non-nullable entries untouched. Once no model references the old helper classes, they can probably be deleted, but that still needs a look. A test should round-trip this request with both nullable slots set to null and to a value. It should also check that those slots' descriptors report `isNullable` and the other slots do not.